Asset JSON files are read through several differently named helpers, including AppAssetFiles.readAssetText, AssetFiles.read, readText, readAsset and loadPopulatedJson. Each caller has to fetch an application context itself. We want every screen, including the VIP info fragment's price detail, to go through one shared framework entry point so asset loading behaves the same everywhere.

In ModuleUserVipInfoFragment, when showUserSurvey is false, the code reads "json/price_detail.json" with AppAssetFiles.readAssetText. It passes BaseApplication.getInstance() and hands the text to Gson as a HomeModulePriceRequestInfo. Elsewhere the same job is done through AssetFiles under several method names, each with its own context source. The framework API WelderexAppFileApi.getAssetFileText takes only the asset path and supplies the context internally, so I can switch this call and drop the welderex.app.AppAssetFiles import.

Most of the other call sites treat getAssetFileText's result as nullable, using ?: or null checks. Here the result goes straight into Gson.fromJson, as it did before. Whether readAssetText could return null needs a look, and so does how fromJson handles a null or empty string. The BaseApplication import may become unused. A test should confirm that the price detail JSON still parses into HomeModulePriceRequestInfo through the new path.